The view-binding classes look up child views through `R.ViewIds.<name>`, but view IDs belong under `R.id`. Fix the ID references in these binding classes so each view lookup uses `R.id`, which lets the bindings compile and resolve correctly.

In `ItemLmsRewardBinding.bind`, each child lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. This applies to `rvLmsRewardList`, `tvCategoryTitle` and `tvViewAll`. The `missingId` block ends at the first null, so that id is the one reported. Android puts view identifiers in the `R.id` class, so `R.ViewIds` is probably not something the resource class provides, and the references need to point at `R.id` instead. I could add an alias class, but that would hide the real problem and spread a nonstandard name. Changing only the qualifier keeps the lookup order, the `break missingId` handling and the field types as they are.

The same wrong qualifier shows up in other binding classes, such as `AdapterPersonalGroupsOffersBinding`, `PlansCategoryItemBinding`, `AdapterServicesBillsBinding`, `FragmentRedeemWithOoredooBinding` and `FragmentNojoomHomeNokhbaBinding`, and likely in more. All of them need the same fix. I still need to check whether any other code refers to `R.ViewIds`. A test should check two things: that inflating the layout binds every field, and that when a layout lacks one of these IDs, the error names the first missing one.